In the "more lists" screen, a top-list row whose list has fewer than three entries can show covers, names and "Top1/2/3" labels that belong to some other list. This happens when the row's view is reused after scrolling. The same problem appears in the chart rows on the product page, the "my lists" screen and the top-list screen. A short list's three slots should come up empty with the default cover image, whatever that row showed before.

In getView, MoreListListAdapter writes the three slots only when myTopList.getTopLists().size() > 2. In that case it loads each cover through Picasso with defualt_img as the error fallback, sets the entry's getEnjoyname() and sets "Top1" to "Top3". With fewer entries, none of the slot views are touched. Because convertView is recycled through the holder, a short list shows whatever cover, name and state text the recycled view last held. The existing comment even says that none of the slot views are set. The fix I want is an else branch that resets every slot. It loads R.mipmap.defualt_img into all three image views and sets all six name and state TextViews to "". I'm choosing this over partly filling one or two slots, because the current rule is that slots fill only at three or more entries, and I don't want to change that here. Loading the placeholder through Picasso rather than calling setImageResource probably matters: a Picasso request still pending on that ImageView could otherwise finish later and overwrite the placeholder, and a new request into the same target should replace it.

The same pattern has to go into TopListListAdapter, ProductTopListAdapter and MyTopListAdapter, and I'll trim the outdated comments where they exist. For tests, I'll build a row view for one position, then empty that item's top lists with setTopLists, then ask getView again using that view as convertView. The test should assert that the first name TextView is empty, on the MoreTopListActivity, TopListMineActivity and ProductActivity screens.